The add-account flow reports navigation and errors through its own event types, separate from the shared `StateHolder` model that the rest of the screen state uses. The handlers that run after registration and email checks should post `StateHolder` states, signals and commands instead. Today `StateHolder` cannot express everything they need: there is no failure state, no cancel or dismiss action, and no signal to mark a failed registration. Its interfaces also expose state through Java-style getter functions whose names do not match the properties that implementers actually hold. Both gaps need closing.

`StateHolder` is an object that groups several contract interfaces (`ProgressListener`, `ScreenSource`, `ScreenView`, `ScreenObserver`, `ScreenViewModel`, `FeatureFlags`, `ReportSource`) with the sealed hierarchies `ScreenState`, `UiAction`, `Signal` and `Command`. Nearly every interface member is currently a `fun getX()` or `fun isX()`. Almost all of them just hand back a `LiveData`, a `StatefulViewModel` or a `UiAction`, so they are really read-only properties. Declaring them as functions means a Kotlin implementer has to write an explicit override function instead of declaring a `val`.

I am moving the add-account code onto these types. `StateChangeHandler` will hold a `StateHolder.ScreenState` destination in place of a `RegisterEvent`. On a `Toggle.Off` failure it has to post something to `registerError`, and with `RegisterError` gone `Signal` has only `Scroll`. So I need a plain marker signal, `Ping`. `StepEventHandler` will map email results onto `ScreenState` and `Command` values. `AddAccountViewModel` will use the `ScreenState` objects `Idle`, `Empty` and `Offline`. I am also adding a `Failure` screen state and `Cancel` and `Dismiss` UI actions, so the flow has a way to express a failed screen and a user backing out.

For the interfaces, I am turning the getter functions into `val` properties. Java callers still reach them through generated `getX()` accessors, and Kotlin implementers can override them with properties. Many names change along the way: `getSignal` becomes `errorTracker`, `getCompletion` becomes `completionState`, and in `ScreenObserver` `getTitle` becomes `email`. Most of the action and message members get numbered names such as `action2`, `action3` and `message4`. The `getProgressIndicator` members get distinct suffixed names in most interfaces, and `ReportSource` gets `getFifthStepProgress`. The reason for the numbering is unclear from this file. It probably lets a single class implement several of these interfaces while keeping separate backing values. `ScreenViewModel.getProgressIndicator` keeps its name. In `ScreenView`, `refresh()` becomes `emitSuccess()`, which states more honestly what implementers do. I am keeping the progress indicators as functions rather than properties, so they remain calls.

`Dismiss` is different from the other actions. It is a class with a private constructor and one `@JvmField` instance, `DISMISS`, in its companion, not an `object`. Equality checks against it therefore have to go through that single instance, and Java code reads it as `Dismiss.DISMISS` rather than `INSTANCE`. Every other new member is a plain `object` and is reached as `X.INSTANCE` from Java, as the handlers already do.

Every implementer and caller of these interfaces must be updated. An old `getAction()` call on `ScreenSource` no longer resolves, because the JVM accessor is now `getAction4()`, and a Kotlin override of `getMessage()` no longer overrides anything. Any `when` over `ScreenState`, `UiAction` or `Signal` that lists every case without an `else` will stop compiling once `Failure`, `Cancel`, `Dismiss` and `Ping` exist, and those need a look too. `AddAccountViewModel` has to expose `navigationEvents`, `registerError` and `viewState` with types that accept these values, because the Java handlers now call `getNavigationEvents()` and similar accessors.

Tests should check that `StateChangeHandler` posts its given destination on success and posts `Signal.Ping` to `registerError` on `Toggle.Off`. They should check that each `EmailResult` branch in `StepEventHandler` posts its intended `ScreenState` or `Command`. A small test should also confirm that `UiAction.Dismiss.DISMISS` is the same instance on every access.